The ad screen has two problems. First, an ad entry that is missing one of its fields (url, sloatid, name or image) can leave the titles, image URLs and package names out of step, so a title ends up beside the wrong picture or link. It can also probably cut the list short. Such an entry should simply be dropped while the rest still show, aligned. Second, the network queue the screen creates for fetching ads keeps running after the screen is closed. Its work should end when the screen goes away.

Today the screen fetches the ad JSON with a `StringRequest` added to `Volley.newRequestQueue(this)`. Nothing keeps a reference to that queue, so it is never stopped and its dispatcher threads outlive the activity. To stop it in `onDestroy` I have to keep the queue in a field. Other screens, such as `ShareActivitySingle` and `HomeScreen`, fetch their feeds the same way, so they should get the same treatment. `AdScreen` calls `stop()` without a null check, so I still need to confirm that the fetch always runs while the screen is being created. Otherwise the call needs guarding, as it is in `ShareActivitySingle`.

In `showAds`, the skip checks use `getString("url")` and `getInt("sloatid")` outside the inner try. A missing key throws there, and that exception probably escapes to an outer handler that abandons the remaining entries. Inside the inner try, `titles.add(name)` runs before the image is read. So if "image" is missing, `titles` has grown but `imageUrls` and `productUrls` have not, and every later index is shifted.

My plan is to use `optString` and `optInt` for the filter checks so they never throw. A missing sloatid reads as 0, which does not match `adSlotId` (26), so the entry is skipped. A missing url reads as an empty string, which does not equal the package name. I assume `isPackageInstalled("")` reports false, so the entry reaches the inner block. There, the strict `getString("url")` throws and the inner catch drops it. Within that block I read name and url into locals first. The image is read inside the `imageUrls.add` call, so a missing image throws before anything is added. The title and url are added only after the image succeeds, and the three lists therefore grow together or not at all. I prefer this to removing items from the lists after a failure, because nothing partial is ever written. The doc comment on `showAds` should say that entries lacking a field are dropped.

A test should feed a response mixing complete entries with entries that each lack one field. It should assert that all three lists have equal length and contain only the complete entries, in order. It should also check that destroying the screen stops its queue.